The contact-grouping test in UtilRulesTest feeds `groupContacts` a private stub that implements the `ContactInChatImpl` interface by hand. That stub duplicates the contact model and has to be kept in step with it. The test should use real `ContactEntity` objects instead, while checking exactly the same grouping behaviour as today.

Today `UtilRulesTest` declares a private `Contact` class implementing `ContactInChatImpl`. It takes only an alias and hard-codes `publicKey` to "" and `selfID` to 0. `contactsAreGroupedUnderTheirIndexLetter` builds four of these ("bob", "a1b2c3d4e5f6", "张三", "Anna") and passes them to `groupContacts`. This stub mirrors the interface by hand, so any change to that interface or to what `groupContacts` accepts means editing test scaffolding instead of the behaviour under test. Building `ContactEntity` instances directly keeps the test tied to the real model.

I'll map the four aliases through `ContactEntity("", it)`. That relies on the entity taking a public key followed by an alias, with its other fields defaulted. I should confirm the constructor and that `groupContacts` accepts entities. I also need to swap the import and drop the stub. The assertions stay unchanged. The keys must still come out as "#", "A", "B", "Z" in that order. The hex-looking alias must land under "#", the Chinese name under "Z", and the lowercase "bob" under "B".